Each click on a button that locks briefly leaves a timer thread running after the lock clears, and these threads pile up over a session. Separately, the skip button still sends its skip and empty-card packets when the game has stopped, or when the button is already pressed. Background threads should not accumulate, and skip should send only when the button looks usable.

In the click handler, a locked click sets time to 1 and creates a new Timer on every click. It schedules a TimerTask with a 1000 ms period, and that task calls this.cancel() once time reaches 0. That only cancels the task. The Timer and its thread stay alive, and the previous Timer is never cancelled before the field is overwritten. I will cancel any existing timer before making a new one, and have the task cancel the Timer itself through the timer field. Because the old Timer is cancelled first, only the newest Timer's task should still be running when it reads the field, so it ends its own Timer. I will also update the comment to say that the Timer is cancelled and that a new click replaces the previous one. The task still runs on the Timer thread.

For SKIP, the check only looks at REVEAL, the capability's skip lock and whether the local player is current. I will add !isDown and BunkerGameGui.isGameRunning to it. I believe this matches the lock that render uses, but that still needs a look. A test should confirm that no BunkerSkipPacket or BunkerCurvePacket is sent when the game is stopped or the button is down. It should also confirm that repeated clicks leave at most one live Timer, and that the lock clears after about a second.